The click listeners log through a camera-library logger whose class and method names are unclear, so the call sites say nothing about what they do. The same logger is also imported from several different package paths across files. Clicks should log through one readable, consistently named logger.

Today SecretClickListener's handleClick logs "ProceedingJoinPoint", "onClick" through f_2.a, imported from com.jhon.cameralibrary.d. That is the first thing it does before the debounce logic that opens the PrivacyDialog. The name says nothing about what the call does. Other listeners in the project import LogUtils from com.jhon.cameralibrary.utils or com.jhon.cameralibrary.d, so the same logger is reached three different ways. I am moving every caller to one path, com.jhon.cameralibrary.util.LogUtils, and calling LogUtils.log with the same tag and message. Keeping f_2 would leave the confusion in place.

This is a rename only, apart from RepairUploadPresenter's viewFile switching to FilePreviewHelper.previewFileWithTitle. The debounce behaviour, the ClickConfig check and the dialog flow stay untouched. ExitClickListener, VersionClickListener, SaveClickListener and ViewClickListener need the same import and call update. The order detail listeners, the Kotlin fragment and RepairUploadPresenter need only the import update. Any remaining reference to the old packages would break the build, so I still need to search for them. A check that the project compiles, and that a click still logs "onClick" and opens the dialog once per interval, is enough.